The Wi-Fi setup flow for a scale has no single shared place to keep which Bluetooth scale is being configured or what kind of scale it is. Callers reach for inconsistent names to pass that information around. Setup should reliably carry the chosen scale's address and type through to the Wi-Fi screens.

WifiConfig is a holder of static state for the Wi-Fi setup flow. It keeps a session key, a level and a user name, each with a simple setter, but nothing for the scale itself. The callers disagree about where that lives. BindScalePopup calls saveScaleAddress, DeviceListActivity already calls setDeviceAddress and then setMode(2), and WifiAdaptingActivity builds its MAC list from getConfigName. Those names probably need a look, and unifying them is the point. I'll add a static deviceAddress and a configType to WifiConfig, each with a getter and setter matching the existing style. I'll document the type values: 1 is a Wi-Fi scale, 2 is Bluetooth and Wi-Fi, 3 is Bluetooth, and 0 makes WifiConfigActivity pair by SN.

The callers then switch over. BindScalePopup writes through setDeviceAddress, and DeviceListActivity writes through setDeviceAddress and setConfigType. WifiAdaptingActivity reads getDeviceAddress and still leaves the MAC list empty when the address is empty. Both fields start unset, so the address is null and the type is 0, meaning SN pairing, until someone sets them. A test should check the set/get round trip for both fields and those defaults.